The wallpaper renderer's frame-rate counting and the settings preview's reset-to-theme behaviour are no longer wanted. The test suite still pins both. It should stop asserting them, so it keeps building and passing once they are gone.

WallpaperServiceTest has a test, fpsIsCountedWhileRunningOnly. It starts the engine and advances ShadowSystemClock by 40 ms before each of 30 onDrawFrame calls. It then expects getFps() to be about 25, and expects it to drop to 0 after onVisibilityChanged(false). SettingsScreenTest has resettingThePreviewStoresTheSelectedTheme. It calls activity.preview.reset() and checks that ballsCount, bgTex and drawGrid are rewritten. Both tests rely on behaviour that is probably being taken out elsewhere. Once getFps() or preview.reset() disappears, these tests no longer compile, so they have to go rather than be rewritten.

Removing the FPS test also leaves the ShadowSystemClock and java.time.Duration imports unused, so I drop them too. The other WallpaperServiceTest tests stay as they are, including the texture-update one that ends with assertFalse. I should still check that nothing else in the project calls getFps() or reset(). If one of these features is only being moved, its coverage should move with it and not simply disappear.